The seller's business screen, where their won tickets are listed, has no way to reach the deduct-rate settings. Today the seller has to leave, edit the rates somewhere else, and come back. Even after returning, the rows keep the old figures.

The award amount (variant_data2) saved in huay_deductrate.json is also ignored. Every row uses the built-in prize, even when the seller has set a different amount for that award.

I want a rate icon on each row that opens the deduct-rate settings. When the seller comes back, every row should show the saved rate and amount, so deductions and totals are correct. The prize calculator should honour a saved amount too.

Right now onCreate reads the award names and huay_award_prizes into local variables. It then calls loadRates(names), which returns a float array of rates. For each entry in the "deduct_rate" array, that method matches the entry on variant_name and parses variant_data1 with the percent sign stripped. It does nothing with variant_data2, so a custom award amount never reaches the rows. Both arrays are also local to onCreate, so nothing can recompute the rows later. And onItemClick has no case that opens DeductRateSettingsActivity, even though the row is expected to carry an ivRate view.

I am turning the prizes and rates into fields, and making loadRates a no-argument method that rebuilds both. It reads the names and the resource prizes fresh each time, zeroes the rates, then applies the file. A match sets the rate. When optString("variant_data2") is purely digits, matching \d+, that amount replaces the prize. An empty value, a missing key or anything non-numeric keeps the resource prize. If the file is missing or unparsable, the exception is logged and the defaults stand, as before. Because the prizes are re-fetched on every call, an amount the seller later clears falls back to the built-in prize instead of sticking.

For the round trip I am using startActivityForResult from a new ivRate case, plus an onActivityResult override. I am deliberately not checking resultCode. The settings screen just finishes on back and saves the file itself, so the business screen probably sees RESULT_CANCELED. Gating on RESULT_OK would make the refresh never happen. Re-querying on onResume would also work, but it would re-read the file after every pause, and the result callback ties the refresh to the one place that can change it.

On return, I walk indices 1 through size minus 2, skipping the header and footer placeholders. For each row I parse getmHuayAward() as the award index and set the price unit and deduct rate from the fresh arrays. Then I call renumber() and notifyDataSetChanged() so the adapter recomputes deductions and totals. This depends on mHuayAward always holding a numeric index for real rows, which the onCreate population presumably guarantees.

Two smaller adjustments go with this. The findViewById calls get explicit casts, the same as in the jackpot calculator. In JackpotCalculateActivity, loadRate takes a position so it can write the overriding amount into mAwardPrizes. The spinner then has to set the rate before it formats the price unit, or the override would show one selection late.

The test should open a business list, click ivRate on a row, and capture the started intent. It should launch the settings screen from that intent and set the fifth award to 7.5% with an amount of 25000. After back, the file should hold that amount. Then it should deliver a canceled result to the business activity. Row 1 should read "2.0% -80.00", and row 2 "7.5% -1,875.00 23,125.00", which proves both the rate and the amount reached the rows without reopening the screen.